The Firebase messaging service works only through short, unclear member names. It overrides methods called `h` and `f`, reads the message through fields like `f` and `g`, and builds its notification through calls such as `l(...)`, `.d(...)` and `.a()`. Nobody can tell what it does or check it against the Firebase and AndroidX documentation, and any library change could quietly break it. The service should use the documented messaging callbacks and notification API, with the same behaviour as now. That means one notification, id 0, showing the app name and message body, which opens the Twitter screen over its parent activities.

Right now the service overrides two members named `h` and `f`. From the log text and parameter types, I take these to be the token-refresh and message-received callbacks. It reads the sender from a bundle field with `remoteMessage.f.getString("from")`. If the notification part `g` is still null and a check `f0.l` on the bundle passes, it builds that part by hand. It then takes the body from a field `a`. To build the notification it calls a class `l` and sets `s.icon` directly, then uses one-letter setters and assigns the pending intent to a field `g`. The parent chain comes from `f_2.r`. None of these names say what they mean, and none match the APIs the surrounding comments describe.

I want the public callbacks: `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Reads become `remoteMessage.from` and `remoteMessage.notification`, and the body comes from `notification.body`. I'm dropping the hand-built notification step, not copying it, because the getter probably builds the notification part from the message data when it's first accessed. That needs a quick check against the messaging library version in use. The null handling stays the same. A missing notification part or a null body is only logged, or not even that, and nothing is shown.

The notification becomes a `NotificationCompat.Builder` on the same `channelId`. It sets the small icon to `R.drawable.app_icon`, the title to the app name, the content text to the body, auto-cancel, the default notification sound and the content intent `pending`. It is posted with `build()` under id 0, so each message still replaces the previous one. I'm mapping each unclear setter to the documented one by what it's given: a `String` title, the body, `true`, a sound `Uri`, and the pending intent. I could try keeping the short names and only adding comments, but that would leave the code tied to members nobody can look up.

The parent-activity walk switches to `NavUtils.getParentActivityIntent(this, target)`. That method takes a non-null `ComponentName`. `target` is nullable here, because it is reassigned from `parentIntent.getComponent()`. So I assert non-null at the call. I think that's fine, since an intent returned as a parent should carry an explicit component, and the loop still stops when no parent is returned. The existing `try` around the loop stays as it is. The imports change to the AndroidX and Firebase types. I expect the project already depends on androidx.core and firebase-messaging, but the build file needs a look.

A test should pin the observable behaviour. A message with a notification body posts notification 0 with the app name as title, the body as text, auto-cancel on and the content intent set. That intent should resolve to `TwitterActivity` with its parents ahead of it. A message without a notification part, or with a null body, posts nothing. A new token is only logged. I would also confirm that a data-only message still yields a notification when the library builds one from the data. That is the one spot where dropping the manual step could change behaviour.